The block in VScreencapListFragment that copies a screen recording into the gallery names its variables poorly. "newFilePath" and "newFileFile" actually hold the DCIM/<package name> album folder, not a new file. Readers mistake the folder for the copy target, so the names should say what they hold. Behaviour must stay exactly the same.

Right now the background thread builds a path from the public DCIM directory, File.separator and mContext.getPackageName(). It stores that in newFilePath, wraps it in newFileFile, and calls mkdirs() if the folder is missing. It then appends the current time in milliseconds and ".mp4" to get albumPath, and passes that to FileUtils.copyFile. The word "newFile" makes it look like the first two values are the copied video. In fact they are the containing folder, and albumPath is the real file, so reading the two side by side is confusing.

I'm renaming them to albumDirPath and albumDir, which fits the existing albumPath naming and the comment above them, and leaves the path logic, the mkdirs() guard and the copy call untouched. Both variables are local to the lambda, so nothing else in this method depends on the old names. Since behaviour is unchanged, the test I need is simply that a copied recording still ends up under DCIM/<package>/ with a millisecond-based .mp4 name.